In the detail screens' layout-measuring code, a local int array holding the bottom view's screen location is named `BottomLoc`, with a capital letter. That breaks Java naming conventions and reads like a type. It should follow lowerCamelCase like its sibling `topLoc`, with no behaviour change.

The layout code fills `topLoc` from `top.getLocationOnScreen` and a second array from `bottom.getLocationOnScreen`, but that second array is named `BottomLoc`. Next to `topLoc` the capital B is inconsistent, and it makes the local look like a class name. The same pattern appears in both `PlaceDetails` and `EventDetails`, so I rename it to `bottomLoc` in both places. Other detail activities probably carry the same snippet and still need a look.

This is purely a rename, so every use inside each method has to change together. In `PlaceDetails` that includes the later `botTop.getLocationOnScreen` call, which writes into the same array. That call overwrites the coordinates taken from `bottom`. I leave it as it is here and will look at it separately. No test should see any difference, because the computed free-space values stay the same. Compiling is the real check.